The `IGenericList` and `Matrix2` types currently exist as several copies in different internal packages, and each file imports whichever copy is at hand. Code that passes lists or matrices between components therefore ends up with incompatible types. The codebase should use one canonical `IGenericList` and one canonical `Matrix2` everywhere, including in `PageRenderer`.

`PageRenderer` extends `ShapeVisitor`. Right now it takes `Matrix2` from the `c.a.i.internal.drawing5` package and `IGenericList` from `embedded.lib.core.system.collections.Generic`. Other code uses identically named copies of the same types, from packages such as presentation's `Collections.Generic`, `c.a.e.system.collections.generic`, `drawing3` and `drawing6`. Values built in one module can't be handed to another, even though the types are meant to be the same. Across the project the canonical homes are `c.a.pd.internal.ms.System.Collections.Generic.IGenericList` and `c.a.pd.internal.imaging.internal.geometry6.Matrix2`. I repoint these two imports at those packages. Adding adapters between the copies would only keep the duplication alive.

Only these two imports change here. `Color2` from `drawing5` stays as it is, although other files are moving `Color2` to `pd.internal.drawing3`, so I should check that it still lines up with what `ShapeVisitor` expects. The canonical types probably have the same members as the old copies, but the method calls and overrides in this file still need a check against them. After that, the module needs to compile and the rendering tests need to pass. A test should pin down that overridden visitor methods still match their signatures in `ShapeVisitor`.